Layout direction is typed throughout the codebase as the opaque `pr0`. In `HorizontalPlacement` and the many places that pass or compare a direction, this makes the code hard to read and keeps it from lining up with Compose APIs. Every signature and comparison should use the real Compose layout-direction type, with behaviour unchanged.

Right now `HorizontalPlacement.calculatePosition` takes a `pr0` for the direction and compares it against `pr0.Ltr`. It does this to decide whether `offset` is added as-is or negated. The value is first passed into `alignmentOffset` on the anchor and menu alignments. The name `pr0` says nothing about what it is, yet it is used as the Ltr/Rtl enum everywhere. So I am retyping it as `androidx.compose.ui.unit.LayoutDirection` and importing that.

A local alias or wrapper would only add an extra layer. Swapping the type is the cleaner fix. It cannot be done one file at a time, because `PlacementPolicy`, the `alignmentOffset` signature on the alignment types, and the interfaces that return or accept a direction all have to agree. That includes `g40.getLayoutDirection`, `IntrinsicSizeMeasurer`, `ShadowKey` and the `layoutDirection` fields on layout nodes. The other implementors need the same edit, and I still need to check `PlacementPolicy` and the alignment types. A test should pin down that Ltr with left 100, anchor point 40, menu point 30 and offset 8 still gives 118. It should also check that Rtl still negates the offset.